When setCancelEnabled on ConfigFailWithHelpUpDownDialog is called right after show(), the Cancel button's visibility does not change, because the views are not built yet. Callers should be able to hide or show Cancel just after showing the dialog, as with the other setters.

Right now setCancelEnabled runs at once on the caller's thread. It checks whether tvCancel is null, then sets tvCancel and viewLine to VISIBLE or GONE. The old doc comment notes that, because the call is not posted, it is a no-op before the views are built. If a caller runs show() and then setCancelEnabled in the same frame, tvCancel is still null and the call does nothing. The other setters already avoid this by posting to the main looper, so they queue behind show()'s post.

I'll wrap the existing body in a post to a new Handler on Looper.getMainLooper(), like the other setters, and keep the null check as a guard. The ordering depends on being called after show(), since posts run in FIFO order. I'll put that rule in the doc comment. Calling it before show() will still do nothing, and that limit needs stating. A test should call show() and then setCancelEnabled(false), idle the main looper, and check that tvCancel and viewLine are both GONE.